The screens reach shared state on the game object through a scattered set of names. Depending on the screen, the world is reached as world, objectWorld or locationData, and the player as player. Translations go through i18n.get, texts.translate, localization.translate or strings.translate, and images through getTexture, textureFor or getObjectImage. The shop list screen uses its own set of these. The game object now exposes one naming for the world, the translated strings and the image regions, and every screen should use it, so the shop list builds and behaves like its siblings.

Today the shop list screen reads the world through game.world and translates every label and button text with game.i18n.get. That covers shop type headers, Edit, Delete, back, Add and each shop object's name. It builds thumbnails from Game.getTexture. Sibling screens do the same jobs under other names: ObjectListScreen uses objectWorld, texts.translate and textureFor, and LocationScreen uses localization.translate and getObjectImage. The game object is being unified, so these screens all move to worldObject, strings.getString and Game.getRegion. That means the old accessors here no longer line up with what the game provides.

I want a pure rename with no behaviour change. The layout stays as it is. There is one header per ShopType, and it still lists even types with no entries, as long as world.getShopObject returns a map. The rows keep edit, delete, a 50 by 50 image, name and price, and the back and Add buttons keep their sizes and positions. I considered keeping thin aliases on the game object so this screen could stay untouched. But that would keep the fragmentation alive that the other screens are dropping, so I switch the calls directly.

One thing needs a check: the Image is now built from whatever Game.getRegion returns, not from a texture. I should confirm that Image accepts that type and that the thumbnail still fills its 50 by 50 cell. The listeners (EditShopListener, DeleteShopListener, ReturnToMenuListener, AddShopListener) probably use the same old accessors and need a look too. A test or manual check should confirm that the screen opens, the translated headers and button labels match what they showed before, and each shop object's image and price appear under the right type header.